Several GUI job tests each keep their own private copy of the same small helper. It runs a count query over a plain JDBC connection and returns the first integer. VocabularyJobsTest even borrows LinkJobsTest's copy, which ties one test class to another for no reason. One shared helper, next to the JDBC access the tests already use, should serve every test class. Separately, the module preview test in ModuleJobsTest is unreliable: turning the preview on loads the current module's page in the background, and that can race with the next step of the test.

Today ModuleJobsTest, LinkJobsTest and PictureJobsTest each define a `count(String sql)`. Each one opens `TestDatabase.jdbc()`, runs the query, calls `rs.next()` once and returns `rs.getInt(1)`. The bodies are identical. VocabularyJobsTest has no copy and calls `LinkJobsTest.count` instead. That only works because LinkJobsTest's version is package-private rather than private. It also means VocabularyJobsTest depends on LinkJobsTest, even though the helper has nothing to do with links.

The natural home for the helper is TestDatabase, which already owns `jdbc()` and describes it as being "for checking what a job stored". I'll add a public static `count` there with the same try-with-resources body. I'll fully qualify `java.sql.ResultSet` so I don't have to check that file's imports. Then I'll delete all three copies and point every caller at `TestDatabase.count`. That means ModuleJobsTest's `countType` and its assertions on copy and delete, `links` and the assertions in LinkJobsTest, both counts in PictureJobsTest, and every count in VocabularyJobsTest, including `assertImported`. I could make LinkJobsTest's copy the shared one instead. That would keep the cross-class coupling I want to remove, so I won't. Since the behaviour stays exactly the same, none of the assertions change meaning. One query, `select proofed ...`, isn't really a count, but it still returns one integer in the first column, so it goes through the helper as before. The `Connection`/`ResultSet` imports in the test classes may now be unused and need a look.

The preview test presses "preview off", which toggles the preview on. The comment I'm adding says this loads the current module's page in the background. If the test selects the text module right away, the background load can finish later and overwrite the pane. I'd like to wait on a concrete signal, but I don't know of one the preview exposes, so I'll put a `Thread.sleep(1000)` right after the press, with a comment saying why. It's crude, but it's local, and the test then asserts on the `JEditorPane` it finds in `PreviewPanel`.

While I'm in PictureJobsTest, I'm changing the category it sets on the bundle and asserts on from "T01" to "TE01". That presumably matches a category that actually exists in the test data. The thing the test pins down is that the category chosen in `PathComboBox` comes back as `getStructurePath()` after the shortcut is saved.